The inventory tab is only tested for orgs that have product transfers, where it shows three tabs: Product Items, Product Requests and Product Transfers. Nothing checks what happens in an org whose settings say product transfers are not available. In that case the tab should show only Product Items and Product Requests, with no transfers tab the user can open but never use. I want a test that pins down this behaviour so a regression shows up, and the existing test's setup should be easy to share between both cases.

Right now the job test has a single case. It registers object definitions for ProductItem, ProductRequest and ProductTransfer on ShadowMetaDataManager and gives ShadowFSDataManager an empty schedule. It seeds product requests and an InventorySession with a van and one transfer. Then it opens the schedule, clicks the "tab1" tag on home, and idles until the InventoryTabHostFragment's pager adapter holds exactly 3 pages. After that it checks the three tab titles and goes on to receive a transfer.

The missing case is an org where the setting mHasProductTransfer is false. The host should then build only two pages. The open-and-wait steps would be repeated word for word, apart from the expected page count. So I'll move them, together with the object-definition and schedule setup that both cases need, into a private helper that takes the tab count and returns the host. The object definitions stay in the helper even for the no-transfers case. That is deliberate: the transfers tab should disappear because of the org setting, not because ProductTransfer lacks metadata. A test that removed the definition as well would not tell me which of the two controls the tab.

For the new case I build the settings from the shared orgSettings JSON, which is probably defined in HomeJobTest. I parse it with JsonParser, override mHasProductTransfer to false, and hand the string to ShadowFSConfigManager.settings. This keeps every other org setting as the baseline, so the test differs from the normal path in that one flag only. The host reads the org's settings when it opens, so the override must be in place before the helper opens the schedule. I'll note that in a comment. The test also needs an InventorySession with a van, as the first case has, so the items page has something to load. Product requests are not seeded here. I still need to check that the shadow's default value lets the requests page build without failing.

There is one edge to watch. The helper waits until the page count equals the requested number. If the host briefly had two pages before settling on three, a wait for 2 could pass early. So the assertion on the tab titles is the real check: it must be exactly "Product Items" and "Product Requests", in that order. A leftover third tab, or a transfers tab replacing requests, would then fail the test. Comparing against the full ordered list also guards the ordering, which the three-tab test already relies on.

The import for ShadowFSConfigManager from the app package has to be added. The first test otherwise keeps its assertions and its receive-transfer flow unchanged; it simply calls the helper with 3. No production code changes here. I assume the host already honours the setting, and if it does not, this test will show it.

What the test should pin down, then: with transfers disabled in org settings, the inventory host settles on two pages, titled Product Items and Product Requests in that order. The existing three-tab behaviour and transfer receipt stay covered by the first case, now going through the same opening path.